The ad-rotation callbacks in Adprofit reach into the owner through opaque static helpers such as access$1300 and call showNextAd. Nobody can tell from a callback which network gets switched off before the rotation moves on. Each failure path should say plainly what it disables and then show the next ad.

Right now Adprofit$5.run calls Adprofit.access$1300(owner) and then owner.showNextAd(activity, container). Its comment only says it "calls Adprofit.access$1300 and then shows the next ad", so the reader has no idea what state changes. The same pattern recurs in every listener and in every runnable except $6$1 and $7$1: Adprofit$2$1, $3$1, $4$1, $6, $7, $8$1 and the rest, each with its own numbered access helper. I want each one to set the matching owner field directly, here disabled7 = true (AdPapri), and to call owner.show. The numbered flags stay unreadable, so the javadoc should name the network, as it does here. Keeping the helpers and only renaming them would still hide the one-line effect behind an indirection.

The order has to stay the same: set the flag first, then show, so the next selection skips the network that just failed. Adprofit itself has to expose the disabled fields to these classes and have a show method, and the old helpers should go. That needs a look in Adprofit. A test should pin down that after this runnable runs, disabled7 is true and show picks a different network.